Several names in the game misdescribe what they hold. The spendable gem balance is called "best score", the letters still to fill are called "attempts", the round's value is "wrongCount", and the word id is "roundCount". Rename them to match their meaning so that readers and tests stop getting misled.

ProfileRecord stores the player's spendable balance in a field called bestScore, with a getter getBestScore and a constructor parameter of the same name. The class comment already admits that "best score" is really the spendable balance. Callers use that value as gems: tests buy a gem pack and expect getBestScore to grow by the pack size. I'll rename the field, the constructor parameter and the getter to gems and getGems, and fix the comment to match. I'm not looking for a behaviour change.

The wider cleanup is shared with other files. G's fields become gems, lettersLeft, points, gameId and the gem price names. updateProfile in the database helper takes a gems parameter but should still write the best_score column, so the stored schema is untouched and I need no migration. Every call to getBestScore has to move to getGems, including the win and store tests. Those tests should confirm that the saved profile's gems value equals the in-memory balance after a win and after a verified purchase.